The small, type 2 dialogs are undecorated and draggable by their title bar, but the title bar has no close control. The only ways to dismiss them are the dialog's own buttons, and a dialog that offers only a cancel path is awkward to leave. Small dialogs should get a close button at the right of their title bar that hides and disposes the dialog. Large, type 1 dialogs stay as they are.

FSMDialog builds a title panel with Utils.TITLE_BG_COLOR and a 6/10 empty border. The title label sits at the WEST side of a BorderLayout, and a Utils.WindowMoveListener on the panel makes the undecorated window draggable. Nothing occupies the EAST side, so no dialog type has a window-level close. The class comment already calls type 2 the small dialog. That is the kind that wants a quick close, while type 1 wizards and charts manage their own flow. So I am adding the button only when type == 2.

I will use the project's ImageButton with an ImageIcon loaded through ClassLoader.getSystemResource("images/exit.png"). I need to confirm that this resource exists on the classpath, because a null URL would break construction. The button goes in BorderLayout.EAST. Its action calls setVisible(false) and then dispose(). Hiding first returns control to a modal caller, and disposing frees the window, the same as finishing through OK. Any caller that inspects a result after the dialog closes should probably treat this path like a cancel, and those callers still need a look. I also need to check that the move listener does not swallow clicks meant for the button. A test should open a type 2 dialog and click the close button. It should then assert that the dialog is no longer showing and that a type 1 dialog has no such button.